The soul bow's arrow code is hard to read and easy to break. In the method that fires an arrow at a target, the variable named for the x axis holds the aim height and the one named for the y axis holds the horizontal x offset, so the aiming maths reads as if it were wrong even though it works. The procedure-call blocks also use an awkward `$_dependencies` name. I want these names to say what they hold, with no change at all to how the bow fires, aims or triggers its hit procedures.

In `shoot`, a new `ArrowCustomEntity` is built and its heading is set from three locals. The one called `dx` is the target's y position plus its eye height minus 1.1, which is a height to aim at. The one called `dy` is the difference in x between target and shooter. Only `dz` means what its name says. The call to `func_70186_c` then passes `dy` as the x component, `dx - entityarrow.func_226278_cu_()` plus a lift term as the y component, and `dz` as z. The lift term is the square root of `dy * dy + dz * dz` times 0.2, so it uses the horizontal distance. The behaviour is correct, but a reader sees `dy` in the x slot and `dx` in the y slot and reasonably concludes the axes are swapped. A comment already exists to explain the swap, which shows the names themselves are the problem.

I plan to rename the height value to `aimY` and the x offset to `dx`. The call then reads naturally as x offset, height difference plus lift, and z offset, and the lift's square root becomes `dx * dx + dz * dz`. The comment that explains the mix-up is no longer needed, so I drop it. I keep the remaining comment about the arc, speed and spread, because it still describes the unchanged arguments `2 * 2` and `12.0F`. I could leave the names alone and make the comment longer instead, but a comment cannot stop the next person from "fixing" the apparent axis swap and breaking the aim. Renaming removes that risk.

The second part is the three places that build a map for a procedure: two that call `SoulBowBulletHitsLivingEntityProcedure.executeProcedure`, and one in the stuck-in-block branch that calls `SoulBowBulletHitsBlockProcedure.executeProcedure`. Each uses a local called `$_dependencies`. It is legal Java but unusual, and `dependencies` is what the procedure's parameter already means. The comment above the first block says the procedures read their inputs by key name, so the string keys "entity", "x", "y", "z" and "world" must stay exactly as they are. Only the local variable's name changes. Each map lives in its own block or `if` body, so using the same name three times does not clash.

The same `$_dependencies` naming appears in other item classes, such as the soul strength potion and the wand of souls. Those should get the same rename at the same time so the mod stays consistent. There are a few similar readability fixes nearby that fit the same pass: a flag named `snx` in the soul dimension item that means success, and `i`, `j`, `k` block coordinates in the spells procedure. None of these should change any keys, values or control flow.

The main edge case is that a rename inside an arithmetic expression can quietly swap operands. I have to check that the new `dx` takes exactly the old `dy` expression, that `aimY` takes the old `dx` expression, and that each usage in `func_70186_c` maps across one-for-one, including both squared terms under the root. The subtraction of the arrow's own y from the aim height must stay in the y argument. The `func_70106_y` removals after a living-entity hit and after landing in a block stay exactly where they are.

A test should pin down that `shoot` produces the same arrow motion as before for a fixed shooter and target position. A shooter at the origin and a target ten blocks away along x makes a useful case, because the x and y components are easy to tell apart there. It should also check that both hit procedures still receive a map with the same keys and values. Once the renames compile cleanly, those two checks cover the soul bow's part of this change.